On the Search tab, a streamed query's results are written into the shared result list, and the results table is refreshed, from the background search thread instead of the Swing event thread. That includes installing the table's model for the type. This risks races and UI glitches. Results handling should happen on the event thread only, and a test should prove it.

The search thread's run() clears m_objects, appends each block from os.getNextObjectBlock, and calls refreshSearchResults() directly, all on its own thread. refreshSearchResults installs the type's model on the table, so a "model" property change fires off the event thread. The monitor timer also reads count and done from the event thread while the worker writes them. The fix is to keep the blocking stream reads on the worker and wrap the clear, each block's append with its refresh, and the final refresh with done = true in SwingUtilities.invokeLater. Because each block is captured in a final local, later reads can't swap it. Queued runnables keep their order, so done is set only after the last block lands. I'm not using invokeAndWait, because the reader shouldn't stall on the UI.

The test loads one planogram and opens the monitor. It listens for "model" property changes on the query panel's table, recording whether each one fires on the event dispatch thread, then runs a search for that id and asserts that no change came from another thread.